When a signed-in player finishes a game with a non-zero score, the result is submitted online, but the locally saved score rows are still recorded as not uploaded. The saved rows should reflect whether the score was actually submitted, so local records stay consistent with the online leaderboard.

In the non-zero branch of the end-of-game handling, the score rows are written before the sign-in check near the end. Only inside that check, after `submitScore`, does `activity.newRecord` become true, just before `checkTotalAchievements`. So any writes earlier in the branch that use `newRecord` probably see false (or a stale value) and mark the row as not uploaded, even though the same score is submitted moments later. The zero-score branch passes `newRecord` to `insertScore` too, but it submits nothing, so I leave it alone.

I won't reorder the writes behind the submission. Instead I set `newRecord` from `isSignedIn()` at the top of the else branch, which is the same condition that gates `submitScore`. I then drop the later assignment as redundant. When signed in, the flag is still true during `checkTotalAchievements`. When signed out, it is false throughout. I still need to confirm that the flag is reset after the method, and that nothing between the top of the branch and the submission reads `newRecord` expecting false. A test should check both cases. A signed-in non-zero game should leave its rows flagged as uploaded. A signed-out game should leave them flagged as not uploaded.